Several AsyncTask subclasses in Home keep the result of GetDataFromURL in a local variable such as w1, then return that variable on the next line. The same pattern appears in other activities and fragments. Static analysis flags it as a redundant local, and it adds noise to code that is already repetitive. The wanted outcome is that these methods return the fetched result directly, with identical behaviour.

In each of the five doInBackground overrides in Home, the method prints "2", calls GetDataFromURL(url[0]), stores the string in w1, and returns w1. The variable is never read anywhere else, so it serves no purpose. This is a plain "local variable is redundant" cleanup. The fix is to return the call's value directly. I keep the System.out.println("2") call and the argument indexing exactly as they are, so the order of side effects and the value passed on to onPostExecute do not change.

The AsyncTask bodies are copy-pasted, so I'm tempted to pull them into one shared base class. That is a larger refactor with its own risk, though, and it falls outside this cleanup. The same inlining applies to AttendanceFragment and to MarkAttendFragment, including its GetDataFromURL_Punch call, so I'll handle those together. There is no null or exception edge case, because the returned value is exactly the one that was stored before. No new test is needed. The existing flows should still fetch and display data as they do now.